The endpoint retention code, along with a few related endpoint classes, is full of casts that do nothing: rows already typed as Row, and values that already have the target type. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In EndpointDERetentionUtil, both loops read rows from an iterator that is already an Iterator<Row>. One of them sits right under an unchecked-cast suppression when it calls dObj.getRows. Even so, each loop casts iterator.next() to Row again. That cast is redundant, and dropping it changes no types or calls, so the loops still read OTHER_NAME, DISPLAY_NAME and RETENTION_POLICY_DAYS as they do now. I am leaving the @SuppressWarnings annotation alone because it covers the getRows assignment, not the cast.

The same kind of cleanup belongs in EndpointDEArchiveUtil and EndpointManager. There I drop (long) on getLong results and (Long) on values that are already Long. I keep the casts on endpointRow.get(...) because those return Object and are needed. One subtle case is that unboxing a null getLong into a primitive long behaves the same with or without the cast. Since this is pure cleanup, no new test is needed. The existing retention and archive tests should simply still pass, and the build should show fewer redundant-cast warnings.